In the challenge detail screen, the popup menu for anchorView 2 labels its first item "Edit", but tapping it does not trigger the edit flow. Tapping Edit should run the same status-change handling the caller supplies, so users can actually edit the challenge from this menu.

Today HabitPopupWindow checks the anchorView value. When it is 2, the first item is relabelled to the edit string, the second to the delete string, and the delete text is coloured #FB7950. In that branch nothing is attached to resetView's click, so the Edit entry probably does nothing or falls back to some default wiring elsewhere. Either way, it does not run the statusChange callback the window was given. The fix is to attach a ResetClickListener built from statusChange and this popup inside the anchorView 2 branch. That reuses the existing listener type instead of adding a new one, and it keeps the popup reference so the listener can probably dismiss it.

I also update the class doc so it says edit runs statusChange. Whatever wiring resetView gets in the other branch, and any later shared setup, still needs a look, so that nothing overrides the new listener. A test should open the menu with anchorView 2, tap Edit, and check that statusChange fires once.